The binding classes take their data-binding component as a parameter typed `zzdi`, a name that says nothing about its purpose. Anyone reading or writing these constructors has to know what it means. The parameter type should carry a clear, self-describing name across every binding class, with no change in behavior.

In `ExternalFilesDirBindingImpl`, both constructors take the data-binding component as `zzdi`. The public one passes it to `MediaBrowserCompatCustomActionResultReceiver` with a slot count of 12 and `sViewsWithIds`. The private one forwards it to the superclass together with the cast slots. Nothing else happens to the value except passing it along, so I only need to change the declared type on both constructors. The slot count, the casts and the argument order stay as they are.

A local alias or wrapper would spread the confusion further, so the type itself should be renamed to `DataBindingComponent` and every reference updated in one go. Sibling bindings such as `ActionHeaderBinding`, `MediaDirBindingImpl`, `CacheDirBindingImpl` and `FullContentBinding` need the same edit. Their imports from `o.` also need updating, and I still have to check this file's import. The type declaration, the superclass constructors and `MediaBrowserCompatCustomActionResultReceiver` probably reference it as well. The only test I need is a build that compiles and existing binding inflation that still works.